The comment editor presenter names its fields and constructor parameters `threadKey` and `commentId`, but they actually hold the kind of thing being commented on and that thing's id. They are passed to `CommentUtils.pluralType` and used as the target of `createComment`. The names and the class comment mislead readers into thinking a comment thread or an existing comment is involved, which makes the new-comment versus reply logic hard to follow. The wanted outcome is that the names and the doc comments describe what is commented on, while behaviour stays exactly the same.

Right now CommentEditPresenter stores a string `threadKey` and an int `commentId`, along with `replyToId`, where -1 means a new comment. When `replyToId` is -1, both openEditor and loadEditInfo use `commentId` as the cache id and "comment" as the type, then pass `threadKey` as the second part of the cache key. On submit, the presenter calls `createComment(CommentUtils.pluralType(threadKey), commentId, editInfo)`. So `threadKey` is really a type name that gets pluralized for the API, and `commentId` is the id of the object that receives the comment, not the id of a comment. The names hide this. `commentId` is especially confusing next to a `type` of "comment".

I plan to rename the fields and constructor parameters to `targetType` and `targetId` and reword the class Javadoc and the openEditor comment to match. I considered leaving the fields alone and only adding comments. I rejected that because every use site would still read as "comment id" where a target id is meant. Touching the logic is out of scope: the id/type choice and the cache-key construction stay as they are. The constructor keeps its argument order (String, int, int), so callers still compile unchanged. Only parameter names change, and Java callers don't bind to those. The constructor's third parameter, `replyId`, keeps its name.

The point that matters most is the one the existing comments stress: openEditor and loadEditInfo must build the same (id, type string, "comment"/"reply") key. I'll rename both in step so they still match. The rename doesn't change any stored value, so drafts already saved should still be found. The other methods of the class might use `threadKey` or `commentId` somewhere I haven't reviewed, so I need to search the whole class before building. Callers that pass these values may use the old wording in their own variables, and those probably deserve a look too, though they don't block this change.

No behaviour changes, so a test only needs to pin down what already holds. A draft saved through openEditor for a new comment must be read back by loadEditInfo for the same target. A reply draft must be keyed by `replyToId`. Submitting a new comment must call createComment with the pluralized target type and the target id.